HeartbeatAdapter's date formatter field is named `formate`. The name reads like a typo and says nothing about what the field holds, which makes the day-difference logic harder to follow. The field should get a clear, descriptive name. This matches the naming cleanup under way in the other screens, and behaviour must not change.

The adapter keeps two SimpleDateFormat fields, `formate` and `formateNow`. The constructor builds `formate` with the pattern "yyyy/MM/dd". The day-difference code uses it to parse the entry's date string. It also formats and re-parses the current Date to cut "now" down to midnight, so the two timestamps differ by whole multiples of oneday. I'm renaming `formate` to `dateFormat` because that is what it is. The field is private, so the only references to update are the constructor assignment and the three uses in the parse and format-then-parse code. Nothing outside the class should be affected. I'm leaving `formateNow` alone for now; it probably deserves a look later.

The pattern string, the try/catch and the arithmetic on `time` and `time1` stay exactly as they are, so behaviour does not change. An existing test of the day-difference label, such as same day versus one day earlier, should still pass unchanged. That is what to pin down. The edits in the other activities and fragments follow the same idea: local and field renames such as `height`, `axisValuesX`, `isIdle` and `mHeartRateSensor`, with no logic changes.